The group-user selection screen checks request state against the opaque types `f3.p_2` and `f3.Z_2`. This makes the invalidate logging hard to read and ties the fragment to unclear names. The fragment, like the related select view models, should refer to the standard Mavericks async states instead, with unchanged behaviour.

In `GroupUserSelectFragment`'s invalidate block, I pick the active async: `searchRequest` in search mode, otherwise `userWithGroupRequest`. I then log two lines, one testing `async is p_2` and one testing `async is Z_2`, before passing the async to `ViewUtils.handleAsyncState`. Other code changing alongside maps `p_2` to `com.airbnb.mvrx.Loading`, `Z_2` to `Success` and `b0_2` to `Uninitialized`. So the first log line reports loading and the second reports success, even though both print the same "task=" label.

The fix is to import `Loading` and `Success` from `com.airbnb.mvrx` and use them in those two checks. I am keeping the log text as it is, so the output stays identical. The `handleAsyncState` call is untouched.

This only holds up if the other files move to the same types. `GroupUserViewModel` has to set its requests as `Async` values from mvrx, otherwise the `is` checks here would never match. A check should confirm that the log booleans still flip between loading and success when a group load runs and when a search runs.